The origin-quarantine tests need an end-to-end test: one declaration, created by the farm, carried through every government step (acceptance, survey, check), asserting the stored status after each step. Today the only way to create and fill a new declaration through the real stable-quantity and ear-tag selection screens lives privately inside the farm-side declaration test. The workflow test cannot reach it without copying about thirty lines. The goal is one shared way to start and fill a new declaration, used by both the farm test and the new whole-way workflow test, so the two stay in step.

Right now QuarantineDeclarationTest has a private newDeclaration() that builds MVPQuarantineDetailsActivity with a bare intent, no extras. It waits until the report station reads 后湖动物检疫申报点 and the quantity selector is visible. farmerSavesThenSubmitsNewDeclaration then fills the form inline. It types the owner, mobile and ID card. It opens StableAndQuantitySelectActivity, waits for two stable rows, enters 2 and 1, confirms, and feeds the result back. It checks that the quantity reads 3. It opens EarTagsSelectActivity and checks that the "quantity" extra is 3. It waits for the selected count to reach 3, confirms, and feeds that back. Last, it picks 武汉肉联屠宰场 as the slaughterhouse.

I want a test in QuarantineWorkflowTest, oneDeclarationGoesTheWholeWay, that starts from exactly such a farm-made declaration and follows it through acceptance, survey and check. It has to use the same creation path. Re-declaring the record by hand through the stub store would skip the real selection screens, and that is where the quantity and ear-tag wiring can break. Copying the block would leave two copies that drift apart. Both test classes already extend QuarantineTestBase, so the natural home is there. I make newDeclaration() protected in the base and pull the filling steps into a protected fillDeclaration(a) beside it.

The base class needs new imports for LinearLayout, EditText, StableAndQuantitySelectActivity, EarTagsSelectActivity and a static assertEquals. It already has Robolectric, Intent, View and shadowOf. The helpers I call, type, started, right, answer, value and pick, probably already live in the base, since the declaration test uses them without defining them itself. I still need to confirm that while I move the code. After the move, QuarantineDeclarationTest drops its private copy and its now-unused imports, and calls fillDeclaration(a) before pressing save.

I keep the assertions inside fillDeclaration: quantity 3 after the stable step, the ear-tag intent carrying quantity 3, and 3 tags shown. A helper that asserts is a little unusual, but if the split or the tag hand-off breaks, it fails at the cause. Otherwise it would fail later as a confusing status mismatch in whichever test called it. The waits stay too. The stable screen loads its rows asynchronously, and the tag screen fills its selection asynchronously. Without TestEnv.waitFor, the helper would race those loads.

There is one edge in sharing it. The helper assumes the farm has exactly two stables and at least three ear tags in stock in the stub server. Every caller inherits that fixture. The workflow test later consumes tags, for example in the harmless-mark step, so the numbers must stay consistent. The new test also takes the record id as the size of the quarantines list after submitting. That works if ids are assigned sequentially in the stub store, and I should check that the store really does this.

What the tests should pin down: the farm test still saves and submits as before, now through the shared helper. The workflow test asserts status 1 after the farm submits, 2 after the vet accepts, and 3 after the survey. It then asserts each later status as the check steps proceed. The toasts 提交成功, 受理成功 and 勘查提交成功 are waited for at each step, so a failed request shows up right where it happens.